The app's top-level assembly still leaves the app-review and notification modules unregistered, with the imports and calls commented out as "not in the build yet". So nothing in the app can resolve the app-review feature or the notification command. Now that these modules build, they should be wired into the app's dependency graph. That way notification prompting works end to end, including asking the user for notification permission, and the app-review flow becomes available.

Right now LorroRenAssembly registers its feature assemblies one after another: SessionAssembly, TextStyleAssembly, CounterAssembly, AccountProviderAssembly, InterestsAssembly and so on. The AppReviewAssembly and NotificationAssembly registrations, and their imports, sit commented out with "not in the build yet" notes. As a result, the notification command the lorroren NotificationAssembly provides never gets bound, and neither does the app-review feature. The fix is simply to restore both imports and both registerAssemblies calls in their current positions. AppReviewAssembly goes after CounterAssembly, and NotificationAssembly goes after AccountProviderAssembly. The other commented entries (ListAssembly, DraftContentAssembly, PresentAppStoreCommand, NorriTiaAssembly) stay as they are because they still aren't buildable. I'm not wrapping these in a flag, because the registry has no such mechanism here and the existing pattern is plain registration.

The lorroren notification command probably relies on core pieces, so CoreAssembly has to change with it. It needs to register NotificationPermissionAssembly, bind ConfigRecipeOverride under the exact "recipeOverride" qualifier, and bind ZoneIdProvider to ConfiguredZoneIdProvider. Without those, the command's resolution would likely fail at startup. The lorroren NotificationAssembly and the core NotificationAssembly share a simple name, but they live in different packages, so there is no clash. A Robolectric test should pin down two things. First, the notification permission condition follows a granted or denied POST_NOTIFICATIONS. Second, the notification command resolved by NotificationCommands.commandInfo.key actually requests that permission when it is denied and answers once it is granted.